The cuisine filter repository's public methods return reactive types whose names are unclear (w, b_2, with an action type a_2), so anyone reading or calling it cannot tell what kind of stream they get back. Its signatures should use the standard io.reactivex types, Single for loads and Completable for saves, matching the callers that move along with it. Behaviour must not change: loading and saving must still happen only on subscription, and a failed cuisine load must still come back as an empty list.

Today loadFilterCriteria wraps service::getFilterSortCriteria, cast to Callable, in w.c. That defers the read until someone subscribes, and the Javadoc relies on this. saveFilterCriteria passes a lambda cast to a_2 into b_2.a, which defers persistCriteria in the same way. The clear equivalents are Single.fromCallable and Completable.fromAction with io.reactivex.functions.Action. I keep the explicit casts and swap the imports to match. loadCuisines changes its return type to Single as well, but its chained .e and .f calls still need a look to confirm they line up with the Single API. Its contract is that errors become an empty list, so a failure looks the same as criteria with no cuisines.

Callers have to move with this. SearchSortCriteriaUseCase chains loadFilterCriteria with flatMapCompletable and now returns Completable, and ResetFiltersAction and AddressAutocompleteSearch follow the same naming. Other users of this repository probably need the same update. A test should pin down three things: getFilterSortCriteria is not called before subscription, persistCriteria runs only when the Completable is subscribed, and an error thrown by the service makes loadCuisines emit an empty list rather than an error.